Scene sending in SceneSendManager has two problems. The manager keeps whatever Context it is constructed with, often an Activity, so that Activity can stay alive longer than it should. Separately, the air-conditioner code path crashes when a remoter has no stored code for the looked-up code ID. Both need fixing so that scene sending is stable and does not retain UI objects.

The constructor stores the passed Context in SceneContext. There is also a static ssm instance, so the manager probably outlives whatever created it. If an Activity is passed in, it stays reachable for as long as the manager does. Storing context.getApplicationContext() instead fixes this. SceneContext is only used for the database helpers, CodeDBHelp.gethelp and RemoterDBHelp.getHelp, and those should only need an application context. I still need to check the rest of the class for any use of SceneContext that needs an Activity, such as dialogs or starting activities without a new-task flag.

In the air-conditioner branch, getByCodeIDAndUserRemoterID(-codeIDNumber, ...) can return null, and that result is passed straight into getAirModel_TeperatureFromCodeNameWithCode. That method probably dereferences it. I am adding a guard so a null keyCode gives a null special. The existing `special != null` check then skips the special handling, so I don't need a separate branch. A test should cover a remoter with no matching negative code ID and confirm that sending the scene continues without an exception.